The login test today only checks that the right email and password lead to the home screen. It says nothing about what a successful login is supposed to leave behind, and nothing about failed logins. We want the login flow pinned down end to end. After a good login there should be a token the server accepts, the account stored locally, and the user's own database opened with their user row in it. After a wrong password or an unknown email, the invalid-credentials message should appear, the screen should stay, and nothing should be stored. Then regressions in session setup get caught.

The current `rightPasswordOpensHome` test goes through `Screens.logIn` with Anna's credentials. It asserts only that the next intent targets `HomeActivity`. That proves navigation and nothing about the state a session depends on. If login stopped saving credentials, or stopped opening the per-user database, this test would still pass, and the breakage would only show up later in screens that assume a logged-in user.

For the success case I extend the existing test rather than add a new one. The login is already done there, and I only need to inspect its aftermath. I check four things. First, that `TokenManager`'s current token is one the test server's data considers valid, which ties the client token to what the server issued. Second, that `LoginInfoStorage.readLoginInfo()` returns Anna's email and her user id. Third, that `SolrefenDatabase` reports open and a file named after her id with a `.sqlite` suffix exists in the app's database path. Fourth, that `UserRepositoryKt.getUserById` finds her row with her email as alias. The user id goes in a constant because it appears in three assertions and must match the test server's fixture for Anna. I still need to check that fixture.

The repository check may be where something actually fails. The application's Gson builders probably need a field naming strategy so the server's JSON keys map onto the user model. Otherwise the row could be stored with empty fields. I'm adding `json.JsonFieldNamingStrategy` to both the cached Gson and `createGson()` so the two stay consistent.

For failures, one test covers both a wrong password and an unknown email, since both must produce the same generic `login_invalid_username_or_password` message. I drive the real `LoginActivity` via `Screens.open` instead of `Screens.logIn`. That way I can stay on one activity and submit twice. A helper fills the email and password fields and clicks the button. It then waits up to 10000 ms for `login_message` to become non-empty. Clearing the message before each submit matters: without that, the second wait would pass at once on the first error's text. The helper also asserts exactly one new request reached the test server. That ensures the error truly came from a server round trip and not from a client-side validation short circuit, and that the button doesn't fire duplicate requests.

After both attempts I assert no next activity was started, the login activity isn't finishing, and stored login info is null. That last check catches any partial persistence before the server replies. It assumes each test starts with empty storage, which I still need to confirm for the runner setup.